Every GUI test class that starts the demo edition repeats the same startup boilerplate: setting the English locale, creating the validation key, a background thread that presses "Start trial version", answering the demo page and starting the main app. They also repeat the window disposal at teardown. Some borrow a file-deletion helper from HelpAndAboutTest, and they hand-roll daemon threads. DemoRestrictionsTest is one of them. The copies have already drifted apart. For example, some dispose windows on the event thread and some do not. I want these tests to share one startup, cleanup and background-thread path so they behave the same and stay short.

DemoRestrictionsTest currently starts the demo by hand in its @BeforeClass. It calls HelpAndAboutTest.delete on the .melnodor folder under user.home and stores its trial preferences. Then it sets the locale, creates the RSAKey, spawns an anonymous thread that clicks "Start trial version", answers "OK", calls MainApp.start and fetches the frame. Its @AfterClass disposes every Window straight from the JUnit thread. noticeFor builds an anonymous daemon Thread that waits for the "Buy now" dialog, records its title and cancels it. NavigatorTest, DemoAnalysisTest and HelpAndAboutTest carry near-identical copies. DemoAnalysisTest already disposes on the EDT and uses a lambda, so the copies no longer match.

I'm moving the shared pieces into Gui: startDemo, closeAll, delete, inBackground and a HOME constant. Each test then calls those. Putting them in Gui rather than in a common base class keeps the tests free to extend nothing. It also matches how they already use Gui for clicks and waits. Taking delete out of HelpAndAboutTest removes an odd dependency of one test class on another.

Order matters in startDemo. This test must wipe .melnodor and then store its Number2/Number1 preferences before the demo starts. So Gui.startDemo must not touch user.home itself. Its documentation says that whatever a test wipes or stores beforehand is kept, and the wipe stays in the test before the preference writes. closeAll runs the disposal on the EDT, which is a small behaviour change for this class. It makes teardown consistent with DemoAnalysisTest. inBackground must still produce a daemon thread so that a noticeFor waiting for a dialog that never appears cannot keep the JVM alive. The existing join(2000) plus interrupt still ends the wait. Gui.HOME is read from user.home once, so it matches the old per-call lookup.

The unused imports go away: RSAKey, Window, Locale and JFrame. The other demo-starting tests get the same treatment. NavigatorTest can also drop its polling loop if HelpAndAboutTest gains a counted shownHelpSets. I need to check that all callers of HelpAndAboutTest.delete are moved. No new test is needed here. The existing restriction tests should pass unchanged, which pins down that the shared startup still opens the demo with the stored expiry and that the notice detection still works.